Logout notifications triggered by server error codes 7 and 12 on the birthday screen are sent through a bus helper whose name says nothing (`j00.b_2`), while other screens use other differently named helpers. The app should send these events through one standard EventBus, still delivering the drawer-header refresh and logout message to screens that subscribe later, so the whole codebase agrees on a single bus.

Today, when the birthday error handler sees `errorCode` 7 or 12, or a `MyClientRequestException` with `code` 7 or 12, it launches the logout, posts `UpdateDrawerHeaderEvent` and `ShowLoginStateEvent` through `j00.b_2.b().i(...)`, then shows the error dialog. Every other error code only shows the dialog. What `b_2` and `i` mean is unclear from the names. Comparing call sites that are moving to the greenrobot `EventBus`, `i` lines up with `postSticky` and `f` with plain `post`. Keeping that mapping matters: if a sticky post became a plain post, a drawer or home screen that registers after the error would miss the logout message.

So here I switch both branches to `EventBus.getDefault().postSticky(...)`. I keep the order of logout, events and dialog, and the same string resource. This only works if the subscribers register on the same default bus, so every poster and subscriber has to move together. Sticky events stay cached, so I should check whether the consumers remove them after handling. A test should show that for codes 7 and 12 both events end up sticky on the default bus before the dialog appears, and that for other codes nothing is posted.